Solving a shared level currently advances the player's own level number, and the own-level result popup probably shows the already-raised number rather than the level just solved. Only own levels should advance the level number, and only after their "Level N solved!" message appears.

Right now onLevelSolved raises total.savedGames, which is the count the level number reads. It runs for shared and own levels alike, so a shared level moves the player on. It also runs before the result text is built, so an own level probably reports the next number. Alongside this, a separate solvedCount is raised only for own levels, after the message, and it feeds only the tracker. So two counters track nearly the same thing, and the wrong one drives the level number.

I'll empty onLevelSolved but keep it, since it is still called for every solved level. I'll drop solvedCount. In HexaBox, the existing own-level branch that runs after the message will raise total.savedGames instead. The Complete/Failed tracking and its under-50 limit will read total.savedGames too. A stored solvedCount value simply stops being read. LevelProgressTest should pin two things: onLevelSolved alone leaves the level number unchanged, and raising the count adds one. UI tests should check the popup text for own and shared levels, and that a shared solve leaves total.savedGames as it was.